In the sales-by-class report, the totals row does not agree with the rows listed above it. The listing drops sales that have no card payment row, while the totals count them. When a company is chosen, the totals still cover every company. The class filter in the totals also matches by substring, so "LEITO" pulls in "SEMI LEITO" sales that the listing leaves out. The totals must describe exactly the rows the report shows, for the same company, class, point of sale and date range. Otherwise users cannot reconcile the report.

The listing query starts from the sales table aliased caj. It joins class, point of sale, route and company, and it joins CAJA_DET_PAGO and CAJA_TARJETA with inner joins. Its own comment admits the problem: a sale with no card row disappears, and a sale with several card rows appears once per row. The totals are built separately, from several subqueries that filter on INDSTATUSBOLETO = 'V' plus optional point of sale, class and dates. They have no payment joins at all, so they count sales the listing has dropped. That is the first mismatch.

The second mismatch is the company. The listing joins EMPRESA on caj.EMPRESACORRIDA_ID and presumably filters by it. None of the four totals fragments has an empresa condition, so choosing a company narrows the rows but not the totals. The third is the class. In the totals, the class value is bound wrapped in "%", which makes LIKE a substring match, and the comment even gives "LEITO" matching "SEMI LEITO" as the example. The listing, buscarPorEmpresaClasse, binds the class as given, so it matches exactly unless the user types a wildcard.

I could fix the totals side by adding the payment joins to every subquery, which would make them drop card-less sales too. That would throw away real sales from both views, and the totals already count those sales correctly. It is better to move the listing toward the totals: change the two payment joins to LEFT JOIN so card-less sales stay in, with null card columns, which show as no bandeira. I also need to check whether any optional filter in the listing's WHERE tests a cdp or ct column. Such a test would quietly turn the left join back into an inner one. The duplication for sales with several card rows is separate from this task, and that row multiplication still needs a look of its own.

For the company, each of the four totals fragments gets "AND caj.EMPRESACORRIDA_ID = :empresa" when empresa is not blank, placed beside the existing puntoVenta condition. The parameter is bound once on the query with setString, under the same not-blank guard, the way puntoVenta is. The fragment and the binding must use the same guard, or Hibernate will complain about a missing or unknown parameter. For the class, I bind the value unwrapped, keeping the "TODAS" exclusion unchanged, and I replace the comment so it says why the value is bound as given.

This changes behaviour for callers of calcularTotaisRelatorioVendaClasse. Anyone passing a fragment like "LEITO" and expecting a broader match now gets only the exact class. The existing test in RelatorioVendaDAOTest does exactly that: it asks for totals with "LEITO" but expects the "SEMI LEITO" figures. It has to pass "SEMI LEITO" instead, which is the class its own listing assertion already reports.

The test should pin down that, for point of sale "31" and class "SEMI LEITO" over May 2024, the totals give an average of 75.00, a sum of 150.00 and a cart count of 2, matching the listed row. It would also be worth adding cases for the new behaviour. A sale with no CAJA_TARJETA row should now appear in buscarPorEmpresaClasse. Totals with a company set should exclude other companies' sales. A bare "LEITO" should no longer pick up "SEMI LEITO" rows.